Wearing or removing an avatar frame can change the wrong frame when the user keeps browsing while the request is still in flight. If they tap another frame or group before the server answers, the success callback marks that newly selected frame as worn (or un-worn), saves it to the cache, and records it as the one in use. The frame the request was actually about is left in its old state. The wear or cancel result should always be applied to the frame the user asked to change, however the selection moves in the meantime.

Right now the request callback in `AvatarFrameFragment` reads the fields `checkedGroupIndex` and `checkedFrameIndex` when the response arrives, not when the request is sent. Those fields track the current selection, so any tap during the network round trip changes what they point to. The callback then uses them to pick the frame from `frameGroups` and set its `isUsing`. In the wear branch it also copies them into `usingGroupIndex` and `usingFrameIndex` and saves that frame through `AvatarFrameCache.save`, and after either branch it passes `checkedGroupIndex` to `groupAdapter.notifyItemChanged`. Every one of those steps can land on a frame the request never touched.

The fix is to capture both indexes in final locals right before `EasyNet.startRequest` and use those locals everywhere inside `onSuccess`. One alternative is to look up the frame by `avatarFrame.avatarFrameId`. That would mean scanning every group and still working out the group index for the notify and the using indexes, which is more change than needed. Another is to block selection while a request is pending, but that changes the interaction rather than fixing the bookkeeping. Capturing indexes is enough as long as `frameGroups` is not rebuilt or reordered mid-request; that probably holds, but the refresh paths still need a look.

The previously worn frame is still cleared through `usingGroupIndex` and `usingFrameIndex`. Those describe the state before the request, so they stay correct without any change. The `isUsing == 0` branch check reads the captured `avatarFrame` reference, so it already reflects the requested frame. Hiding `chosenDialog` is left as it is. Whatever preview the now-current selection shows is outside this fix.

A test should start a wear request on frame A, change the selection to frame B before completing the callback, and then assert the following. A has `isUsing == 1` and B is unchanged. The using indexes point at A. The cached frame is A. A's group is the one notified. The same test should cover the cancel path, checking that only A is cleared.